The loading splash over the game cannot be dismissed: pressing back does nothing while it is showing, so a user is stuck looking at tips and a percentage until loading finishes. The splash should close on back, like an ordinary dialog, so users can get past it.

Today the SplashDialog constructor sets the content view and then calls setCancelable(false), which is the only reason back is ignored. A Dialog is cancelable by default, so dropping that call is enough to restore normal back-to-cancel behaviour. I prefer that to overriding onBackPressed, which would add code just to reproduce the default. While I'm in the class, I'll also inline the TIP_INTERVAL_MS constant into the postDelayed call, keeping the value at 3000, and drop the class comment. That tidying is cosmetic.

The edge case I care about is that the tip runnable reposts itself through the handler. If the dialog can now be cancelled early, something still has to remove those callbacks. I still need to check whether that happens on dismiss or stop. I also need to check what the caller does when it later updates percentText or dismisses a dialog that is already gone. A test should show that back closes the splash and that tips stop rotating afterwards.